The delivery list shows a floating chat badge that is added straight to the window manager. When the list screen is destroyed, the badge stays attached to the window and outlives the screen. The badge should leave the window when the list does, so it neither leaks the activity nor lingers on screen.

Today createFloatView inflates a root view and hands it to the WindowManager with addView, but it keeps no reference to it. onDestroy only unregisters from EventBus. A view added this way is not part of the activity's own window hierarchy, so nothing tears it down when the activity goes away. The badge view, and through its context the activity, stays in the window manager's list. I'll keep the root in a field, floatView, and call removeView on it in onDestroy using the same "window" system service. Using removeView rather than removeViewImmediate is probably enough here.

One edge case is if createFloatView never ran or addView threw. Then floatView is null and removeView would likely fail, so that path still needs a look. The test should build the activity and find the window view that holds tv_count. It should check that the badge is attached, then take the activity through pause, stop and destroy, and assert that the badge is no longer among the global window views.